When several requests come back unauthorized, for example after the token stops being valid, the app may open a fresh login screen for each one and stack them on top of each other. The user then has to get through more than one login before reaching the main screen again. The wanted behaviour is that any number of unauthorized answers leaves exactly one login screen, and that logging in once from it returns the user to the main screen. The home screen tests should cover this case, not just the single-answer case.

The current test in HomeTest, anUnauthorizedAnswerSendsTheUserToLogin, logs in, swaps the token for one that was never issued and calls loadOrders once. It then waits for any started activity and checks that it is LoginActivity. That only proves one unauthorized answer leads to login. It says nothing about what happens when two requests fail together. In the app that is likely the common case, because several view-model loads can be in flight when a token expires. Whatever handles the unauthorized answer probably starts LoginActivity every time, so two failures would push two login screens.

I rename the test to describe the new expectation and call loadOrders twice. I collect every started intent until there are two of them. Robolectric keeps no real task stack, so counting started activities cannot tell me whether the second start would reuse the first screen. I check the real rule instead. I read LoginActivity's ActivityInfo through the package manager. Every intent after the first must then either see a launch mode other than LAUNCH_MULTIPLE, or carry FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP. Checking this way leaves the fix open. It can live in the manifest or in the intent flags where login is started, and I still need to look at where that start happens. Both intents must also still target LoginActivity.

Finally the test calls TestApp.logInOnScreen again, to pin down that logging in a second time from this state reaches the main screen. The waitFor predicate drains intents with getNextStartedActivity, so the second login starts from a clean queue. If the two loads were merged and only one login started, the wait would fail. That is acceptable, because the test's point is the two-failure case.